In the fault-report (guzhang) submit screen of the tec support section, an attachment picked once is only sent correctly on the first submit. If the user submits again, for example after a failed request, the file part comes through empty or truncated. Each submit should upload the complete picked file without the user having to pick it again.

When the user picks a file, the picker callback opens a FileInputStream on it and keeps only that stream and the file name. The submit handler puts the same uploadFileStream into the request params every time. Once FinalHttp has read that stream through, any later submit hands over a stream that is already at its end. So a retry sends no real content, even though the name and the null check still look valid.

Rather than trying to rewind the stream, I plan to keep the picked File in a new field, uploadFile, set next to the stream in the picker callback. At submit time I open a fresh FileInputStream from it just before calling params.put. The existing non-empty-name and non-null-stream check stays as the guard. If the file has vanished since it was picked, I catch FileNotFoundException and log it. The old stream then stays in place, which is worth a second look. Streams that are replaced are still not closed. A test should pick a file, submit twice, and check that both uploads carry the full content.